The white list screen, like the black list and recent screens, drives list adapters and the pick-number screen with bare numbers and repeated string keys. A white-list adapter is built with "2", picks are sent as store 1 or 2 and type 2, and results come back under a literal key. Nothing says what these values mean, and the existing comments describe the type as "all entries" versus "missed calls", which is wrong. Readers can't tell the options apart, and one mistyped key or number silently breaks picking. Every screen should name these values in one shared place, with behaviour unchanged.

Today WhiteListFragment builds its ShowAdapter with a bare 2, while BlackListFragment passes 1 and RecentFragment passes 3. ShowAdapter keeps that number in a field called `id` and only checks whether it is 3 to decide whether time and date headers show. When starting AddActivity, the fragment passes "get_number_store" as 2 for call logs or 1 for contacts, and "get_number_type" as 2. AddListFragment reads both keys with a default of 1, and on return it hands the picks back under "th_call_list". Both sides repeat these strings by hand, and the comments explaining the numbers don't match what the type does. As far as I can tell, the type picks whose entries to leave out, the black list's or the white list's, rather than "all" versus "missed calls". The second argument of Utils.getAllCallLogs and getAllContacts still needs a look to confirm that.

So the real issue is magic values scattered across at least four classes. I'll put named constants in Utils: the intent keys GET_NUMBER_STORE, GET_NUMBER_TYPE and TH_CALL_LIST, the store values STORE_CONTACTS_VALUE and STORE_CALL_LOGS_VALUE, the type values TYPE_BLACK_VALUE and TYPE_WHITE_VALUE, and the adapter kinds SHOW_BLACK_LIST, SHOW_WHITE_LIST and SHOW_LOG_LIST. Utils already hosts the loaders that take these numbers, so it is the natural home. An enum would be tidier, but it can't go straight into an int intent extra or the existing int parameters without more churn. Every producer and consumer has to move at once: WhiteListFragment, BlackListFragment, RecentFragment, AddListFragment (its defaults, its branches and its result key) and ShowAdapter, where I'll also rename `id` to `type`.

The numeric values must stay exactly as they are (1, 2 and 3 for the adapter kinds, and the same store and type numbers), so behaviour doesn't change. The black-list call-log pick still sends no type and relies on AddListFragment's default. With the default now written as TYPE_BLACK_VALUE, that reliance is at least readable. The request code passed to startActivityForResult stays a literal 2, so the comment there only needs to say call logs and contacts share it.

While in WhiteListFragment I'll fix two small things. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value and needs the Color import. `mActivity.RESULT_OK`, reached through an instance and hidden behind a static-access suppression, becomes `Activity.RESULT_OK`. I need to check that android.app.Activity is imported in that file. RecentFragment needs a Utils import.

A test should check that each add action starts AddActivity with the same keys and integer values as before. It should check that the white and black list adapters still hide time and date while the recent adapter shows them. It should also check that a result carrying a list under the shared key still reaches the white list and gets sorted, and that an empty result list leaves it unchanged.